The Home screen registers a connectivity-change receiver when it is created but unregisters it only when the user exits through the app's own exit flow. If the activity ends any other way, the receiver stays registered, leaking the activity. It should be released however Home goes away.

Right now onCreate registers connectionReceiver, obtained from ConnectionChangeReceiver.getInstance(this), for CONNECTIVITY_ACTION. The only unregisterReceiver call is in the exit path, just before AppManager finishAll and finish. onDestroy only stops accessServiceIntent. If the system destroys Home, or it finishes through some other route, the receiver is never unregistered. Android then reports a leaked receiver, and the activity the receiver was built with is kept alive.

I'll unregister in onDestroy, since every ending passes through it. Because the exit path unregisters first and then calls finish, onDestroy runs afterwards. A second unregisterReceiver there would throw IllegalArgumentException. So the exit path should null the field after unregistering, and onDestroy should unregister only when the field is non-null. I'll keep the explicit exit unregistration so that flow stays as it is, and update the onCreate comment to match. A test should destroy Home without using exit and check that nothing is leaked, then use exit and check there is no crash from a double unregister.